The app reaches its application context through half a dozen differently named accessors, some called as functions and some read as properties, and freeze analytics go through an unclear method called `m2`. I want one accessor used everywhere and a descriptive name for that call.

Call sites currently reach the application object in many ways: `PrivafenApp.getApp()`, `appContext()`, `appContext` as a property, `getContext()`, `getAppContext()`, `applicationContext()` and `getInstance()`. They are probably interchangeable, but readers cannot tell that, and each one is a separate thing to keep working. The freeze screen also logs a successful free freeze via `AnalyticWrapper.m2(daysCount, 1, null)`, and nothing about `m2` says what it does. I'll route string lookups through a single `PrivafenApp.context` property and use `PrivafenApp.instance` where the app object itself is read, as in `PaymentConfig`. I'll rename `m2` to `logFreezeSubscription` and keep the same arguments.

The edge case is eager resolution. The filter option objects, the default title in `BookingStatus.ERROR`, and `ERROR_MESSAGE` in `PaymentConfig` read strings when they initialise, so the new accessor must be set before any of them is touched, just as the old ones had to be. Every other user of the old accessors and of `m2` needs a look too, and possibly across other modules. A test should check that a free freeze still logs the same analytics values and that the cancel snackbar shows the success string.